The cloud folder settings listeners, such as the Aliyun folder listener, still point at old in-house helpers: a `callbacks.Callback2` interface, a `lazyinit.LazyHolder` type and an `app.route.handlers.StringSearchUtils` splitter. The rest of the project has moved to the shared `callback` package and the Kotlin standard library. These listeners need to build against those too, without changing how folder input is saved.

This listener implements Callback2 from the old `callbacks` package. On empty input it reads `AppInfo.holder` into a LazyHolder local, only so the class gets initialized, and sets the default folder. Otherwise it splits the input on "/" with StringSearchUtils.split. A single part gives the app name, and otherwise the second part is kept. The related Baidu and WebDAV listeners and the backup callbacks are moving to `callback.Callback2`, `kotlin.Lazy` and `kotlin.text.StringsKt`. This file has to follow, or it will probably stop compiling once the old types are gone.

I would swap only the imports and the type of the `holder` local and keep the logic as it is. `AppInfo.holder` presumably is a `kotlin.Lazy` now, so the local must carry that type. I keep `StringsKt.split` with a String array instead of moving to `String.split`, which takes a regex and handles empty trailing parts differently. The cases to check are empty input, input with no slash, and input like "x/backup/old". A test should pin down that these give the default folder, the app name alone, and "<app_name>/backup".